The ping check kicks a player only when their ping reads exactly 150 ms, so anyone above that, say 300 ms, is never kicked. A ping of 150 ms or more should kick the player. The 1.16.1 check needs the same fix.

Right now onMove reads getPing(p) and compares it with exact equality. A reading of 90 or 100 flags the player, and a reading of exactly 150 kicks them with "§cYou have too much ping". Each action also requires the version string to contain "1.8" and the PingCheck.1.8 config entry to be on. The equality test is the bug, because ping only goes past the kick threshold and never has to land on 150 exactly. A player at 151 ms or 500 ms slips through untouched, which defeats the purpose of the kick. The 90 and 100 flag checks are separate behaviour and I leave them as they are.

The fix is to turn the kick comparison into greater-or-equal, so that 150 still kicks and every higher value does too. I'll also update the comments that promise exact matching. The PingCheck1 listener for 1.16.1 has the same equality test and needs the same change. A test should check that 150 and higher values kick, that 149 does not, and that the version and config gates still apply.